The chart screen in Grafico refreshes its data and runs an X-axis reveal animation through chart members with opaque names, `d()` and `I`. Nobody can tell what they do or safely maintain the code. The call sites should use meaningful names so the refresh and animation logic is readable.

After setting the LineChartData, the code calls `notifyDataChanged()` on the data. It then calls a chart method named `d()`, which is probably the step that recomputes the chart's internal state from the new data, and then `invalidate()`. The X-axis animation builds an ObjectAnimator on `chart.I` with the "phaseX" property and attaches `chart.I.updateListener`. The names `d` and `I` say nothing about their roles, so a reader cannot tell that one is a dataset-change notification and the other is the chart's animator.

I am renaming them on the chart class to `notifyDataSetChanged()` and `animator`, and updating this call site to match. Wrapping them with new aliases would leave two names for the same thing, so I am not doing that. The other classes that reference `d()` or `I` still need a look and must move to the new names too, or the build breaks. Behaviour should stay the same: the same refresh order, and the same 1000 ms phaseX animation with DEFAULT_EASING. A quick check should confirm the chart still redraws and animates after new data is set.